When the record-detail request comes back with success set to false, or with a body that fails to parse as JSON, the screen gets no callback and just sits there. Users need to see a failure ("数据异常") so the screen doesn't stay blank or spinning.

Today the response handler in ScreenPresenter builds a JSONObject from response.body(), logs it, and calls view.getScreenData(object) only when "success" is true. Any other result is dropped. If "success" is false, nothing reaches the view. A JSONException is caught and only logged through LogUtils.e. In both cases the view never learns that the load ended. Any loading state it shows probably never clears, and the user gets no message.

I'll call view.loadFailed("数据异常") in the else branch and again in the catch block, after the log line. I'm using loadFailed because the view interface probably already has it for network errors, so no new method is needed. That still needs a check. I'll also update the comments, which currently say the view isn't called. A test should check three cases: the success=false path calls loadFailed exactly once and never calls getScreenData, malformed JSON calls loadFailed with that text, and the success=true path still calls only getScreenData.